On the transport screen, a parent whose child rides a type 2 vehicle often sees the bus marker in the wrong place, or no marker at all. The live position comes from the vehicle tracking service, but the map does not wait for that reply before it draws. The marker should appear only once the tracker answers and should sit exactly where the tracker says. Leaving the screen should also stop the phone's own location updates and the location client, which keep running after the screen is gone.

Right now, in the poll response handler, a type 2 vehicle kicks off an asynchronous OkHttp call to the tracking service (the VehicleLiveInfo request built from transport_account_id and vehicleNumber). When that reply arrives on OkHttp's background thread, it only writes the activity's latitude and longitude fields and logs them. The handler itself keeps going straight away and probably draws the marker from whatever those fields hold at that moment, which is either empty or the previous poll's value. So the marker lags one reply behind, or never appears on the first poll. The fields are also written off the main thread. The onFailure branch calls e.getStackTrace(), which discards the trace, and the response is never closed.

The type 1 branch already knows how to turn a response carrying latitude and longitude into a marker, so I want to reuse it rather than duplicate the marker code inside the callback. The plan is to capture the enclosing PaymentResponseListener as a final local. When the tracker replies, I read latitude and longitude into locals instead of the shared fields. Then I set "status" to "1" and "vehicle_type" to 1 on the tracker's JSON and hand that string back to listener.onResponse on the UI thread with runOnUiThread. After enqueueing the call, the type 2 branch returns, so nothing draws until the reply comes in. I still need to check that the type 1 path reads nothing beyond latitude and longitude that the tracker's JSON might lack. I'll also print the stack trace on failure and close the response after reading it.

For teardown, onDestroy currently only removes pollTask from the handler. The location updates are registered with anonymous LocationListener instances, in one branch on NETWORK_PROVIDER and in another on GPS_PROVIDER, so nothing can unregister them. I'll keep the listener in a field, assigning it where each one is created, and remove it from the LocationManager in onDestroy. I'll also disconnect apiClient there when it exists. Both branches assign to the same field, so if both were ever registered, only the last could be removed. That looks like an either-or branch, but it's worth confirming.

One edge case is a failed tracker call. In that case no marker is drawn for that poll, which is better than a stale one. Another is a reply that arrives after the screen is destroyed. The UI-thread hop still runs then, but the poll handler is already stopped, so at worst one late marker update lands on a dead activity. That deserves a look.

Tests should pin down that exactly one VehicleLiveInfo request is made with the expected parameters and that the first marker appears at the tracker's latitude, without waiting an arbitrary delay. After granting location permissions, setup should register one location listener, and destroying the activity should leave none, with the poll count staying put afterwards.